Across the SDK's fragments and view holders, view lookups wrap each findViewById result in an explicit cast to TextView, ImageView and similar types. These casts are redundant and clutter the code, and lint probably flags them. They should go, with behaviour left exactly as it is.

In AccountManagerFragment's view setup, mAccountContent, mNicknameContent and mUserIcon are each assigned from view.findViewById(ResUtils.getId(...)) with a hand-written (TextView) or (ImageView) cast. Its neighbours, mNicknameItem and mUserIconItem, already go without one. findViewById is probably the generic form that infers its return type from the assignment target, which makes the casts redundant noise. Dropping them leaves the inferred type the same as the field's declared type. The runtime check on the view's type should then happen at the assignment instead of at the cast, and a mismatched layout would still fail the same way.

The same cleanup belongs in ToolBarFragment, ListFragment, WelfareContainerFragment and the several RecyclerView view holders. Those include ListFragment, where the casts are to SwipeRefreshLayout and RecyclerView. Everything should stay mechanical, with no change to ids or to null handling. A successful compile plus the existing screens opening normally is the meaningful check. No new test is needed.